The contact and message view models hold their observable state through a helper, setHasDecor, imported from the unrelated dop package. The name is unclear and ties messenger code to that package. The state should use the standard Android Lifecycle mutable live data instead, with observers seeing the same values.

In ContactViewModel, _informativeWaring is built with setHasDecor<InformativeWarningModel>() and then exposed as informativeWaring, typed LiveData<InformativeWarningModel>. MessageRepository does the same for newMessage and openLoadingTransFriends, both exposed as LiveData<Boolean>. Since each private field is assigned to a public LiveData and written to from inside the class, setHasDecor probably returns a MutableLiveData. That name hides what it is, and it pulls in a dop import that has nothing to do with this state. I'm constructing MutableLiveData directly rather than wrapping or renaming the helper, because there is no custom behaviour these call sites need. The public LiveData types stay the same, so consumers do not change.

Other setHasDecor call sites need a check. Before dropping any dop import, I should confirm nothing else in each file uses setHasDecor. The remaining dop imports in MessageRepository stay. Tests should assert that informativeWaring, newSendMessage and viewOpenLoadingTransFriends still deliver the posted values to observers.